The ViewBinding classes call ButterKnife helpers under opaque names: `c.a` and `a()`, imported from `butterknife.a`. They should use the library's readable public names, `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `unbind()`, so the bindings are readable and match the ButterKnife API the project uses. Each binding should behave exactly as it does today.

In TabFragmentV2_ViewBinding, the constructor binds three fields through `c.a`, imported from `butterknife.a`. One call has no class argument: the `mLoadingView` lookup on `pb_loading`. The other two, `mRvList` and `mVsErrorStub`, pass `RecyclerView.class` and `ViewStub.class`. These two forms correspond to ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I switch the import to `butterknife.internal.Utils` and map each call by its arity. The ids, the field-description strings and the class arguments stay the same.

This has to be a sweep across all the ViewBinding classes. Mixing the two naming schemes would break compilation against a single ButterKnife artifact. In the other bindings, the `a()` override becomes `unbind()`, and the click-listener helper becomes `DebouncingOnClickListener`. For this file, the unbind method's name still needs a look, since it sits outside the part I touch. A test should confirm that the project compiles and that each field resolves to the correct view type.